The timeline test over-specifies how the recorder's start invocation unpacks its arguments. It demands a ClassCastException when an integer is passed where a double is expected. That is a casting accident, not behaviour anyone relies on. The test should check only the recording produced from well-formed arguments.

Right now the test invokes `start` on an `AudioClipRecorder` with `List.of(3, 16.0, 7, 0.5, 44100L)` and checks that `getRecordings()` holds the matching `Recording`. It then also asserts that passing `16` instead of `16.0` throws `ClassCastException`. That second check pins a raw cast inside the argument unpacking. If the invoker ever widens numbers, or reports bad arguments with a different exception, this test breaks even though recording still works. It is part of the same effort across the suite to stop asserting incidental details such as identity, `isCreated`, member ordering and cast failures.

I'll keep the positive assertion unchanged and delete the throw check. I won't swap it for an assertion that integers are accepted, since that behaviour isn't decided either. With the check gone, `assertThrows` is no longer used in this file, and `assertSame` probably isn't either, so I'll drop both static imports to keep the file compiling cleanly without unused-import warnings.